The object that every permission task receives is named as if it were a task, and the field on it that holds the per-request permission state is called `callback`. Both names mislead readers of the task chain. Rename them to say what they hold, with no change in behaviour.

Every task in the chain takes a `PermissionTask2` and passes it to the `PermissionTask` base. That object is really the shared request context: it carries `config`, `context`, `isFinished` and a mutable `callback` property. `PermissionPreDealTask` fills that property with a fresh `PermissionState` of normal and special permissions. Later tasks read granted, normal, special and skip lists from it. One example is `RequestPermissionTask`, which on cert failure gathers every normal and special permission name from it to report them all as denied. Calling that state `callback`, and the holder `PermissionTask2`, hides what the code actually does.

I'll rename the type and the property outright, and I won't leave a typealias or an alias property. Keeping the old names alive would preserve the confusion I'm trying to remove. So the declaration itself, the `PermissionTask` base constructor, and every place that builds the context all need updating too, and I still need to check which places those are. The explain tasks use `?.` on the state, and I'll leave that as it is. Tests only need to show the chain still compiles and that granted, denied and cert-failure outcomes stay the same as before.